The test class for the table adaptors has a standalone JDBC test that only checks that rollback after an immediate-mode delete keeps the row out. It spins up its own in-memory database for a few lines of assertions. Fold that check into the existing JDBC test that already leaves a single remaining row. The behaviour stays covered and the suite gets smaller.

The test jdbcRollbackAfterAnImmediateDeleteLeavesTheRowOut opens its own H2 in-memory database named "immediate" and creates the pat table with Ann and Bob. It queries through a JPVJDBCAdaptor, turns on setImmediateUpdate(true), removes row 0, calls rollback, and expects one row left, "Bob". The earlier JDBC test around line 178 already ends with exactly one row, "Zed", still in the database, confirmed by reading the result set. I can continue from that state: enable immediate update on the same adaptor `a`, remove row 0, roll back, and assert that the model has one row. I keep this inside the existing try block so the connection is still open.

The point that matters is what the model should show after the delete. If the adaptor's rollback reloads from the database, the deleted row must not come back. With "Zed" as the only row, the row count after the delete is probably 0. So the assertion that one row remains and column 1 is "Zed" means the rollback has restored it.

That conflicts with the old test, where the deleted row stayed deleted. Before relying on the merged assertion, I need to check what rollback does when the delete has already been committed, and whether the row being removed here is really "Zed". If rollback is meant to leave the deleted row out, the merged test should expect zero rows.